The two-value holder used all over the app is a class called CareerGroup, even though most callers have nothing to do with careers: protobuf varint reads, regex match ranges, today's counts, attribute rows and the friend roster all return or store it. FriendPolicy already works with kotlin.Pair and has to convert back and forth. I want every one of these places to use kotlin.Pair, so the code reads honestly and values pass between Kotlin and Java code without conversion. Saved career snapshots must keep loading exactly as before.

Right now careersToJson walks a map whose values it casts to CareerGroup, reading the career name from group.first and the JobEntry list from group.second. parseCareers does the reverse and builds a new CareerGroup from the JSON "name" and the jobs array for each "id". Elsewhere, ProtoParser.parseFields returns a CareerGroup holding the field map and the end offset. readVarint, RegexMatchIterator's matcher result, SparkStats.countToday and the roster helpers all use the same type as a plain pair. The name is misleading, and FriendPolicy has to copy between it and kotlin.Pair.

I will replace it with kotlin.Pair everywhere, using getFirst and getSecond instead of the public fields, rather than rename CareerGroup to something generic. A rename would still leave two pair types in the codebase, and the Kotlin side already speaks kotlin.Pair. In this file only the cast, the accessors, the constructor in parseCareers and the doc comment change. The JSON keys ("id", "name", "jobs", "sub", "canDo" and so on) and the catch of JSONException and RuntimeException stay as they are, so stored snapshots parse the same.

The risk is a missed cast. Any consumer that still casts a parseCareers value to CareerGroup will throw ClassCastException at runtime, not fail at compile time, because these maps are raw. So I have to go through every producer and reader together, including the files that still need a look. A test should round-trip a careers map through careersToJson and parseCareers and check that each value is a kotlin.Pair carrying the name and the JobEntry fields. It should also check that empty or malformed text still yields an empty map.